The tiny-tree markup class for topics is hard to read and maintain. Its imports, parameter types, thrown exceptions and calls into the linked-tree and utility code use short names like dita_u, dita_a, dita_b, dita_h and dita_f, which say nothing about what they are. Those types now have descriptive names elsewhere, so this class must use the same ones to keep compiling. The class also fails during static initialisation because one of its constant strings is empty. I want the class to compile against the renamed types, read clearly, and load and run without that failure.

Right now performMarkup takes two dita_h hrefs and declares dita_u and dita_a among its exceptions. It builds an untyped dita_b tree from the processor, a configured reader and the input href. It calls DitaUtil.dita_a on that tree, sets an attribute on the document element through a static dita_a method of dita_d, reached via inputTree.dita_c(), and then calls DitaUtil.dita_b. It finishes with DitaUtil.dita_a(inputTree) and inputTree.dita_a(outputHref). The constructor takes a com.lorsatia.util.dita_f resolver. None of these names show their role. The same name dita_a stands for an exception type, a field, and several unrelated methods, so I can't tell from a call site what happens.

The linked-tree class is now LinkedTreeDocument<FPE>, with ResolverSettings, DitaFilter, Href and DitaFailure in place of the old names. DitaMapTinyTreeImpl extends LinkedTreeDocument<FilterProcessingException> and calls save(target) and setDocument. This class has to follow those names. I'll type the tree as LinkedTreeDocument<FilterProcessingException> to match the map implementation, which is better than using a raw type. Where the call sites make the purpose clear, I'll use getDocument, save, LinkedTreeHelper.setAttribute and DitaUtil's applyRemoveRevFilters, applyMappedFilter and applyFinalFilters. The steps and their order stay exactly the same: remove-rev filters, attribute on the document element, mapped filter, final filters, save. I'm only renaming here, not changing behaviour. I'll leave the fields dita_a and dita_b and DitaMapTinyTreeImpl.dita_b() as they are, because the map class still exposes dita_b() under that name.

There is one real defect as well. The strings table is built in a static initialiser from toChars of empty literals. toChars checks chars.length < 2 and then reads chars[0]. For an empty string the length is 0, so it indexes an empty array and class loading fails. Checking length == 1 keeps the special case for single characters and lets empty arrays pass to decode unchanged. I won't touch decode or the table contents.

Other things need a look. The five-argument LinkedTreeDocument constructor used here is not one of the three-argument constructors I know about, so I need to check that it exists and that its parameter order matches. I also need to confirm that the DitaUtil methods under their new names take a LinkedTreeDocument<FilterProcessingException>. The base class MarkupTopicFunctionBase presumably declares performMarkup with the same throws clause, and that should be checked too. The same toChars pattern probably appears in other classes, LinkedTreeDocument's decodeChars among them, and likely has the same empty-string problem.

For tests, loading the class or instantiating MarkupTopicFunctionTinyImpl should no longer throw during static initialisation. A round-trip through performMarkup on a small topic should write a file at outputHref that contains the attribute with the urlBase value on the document element. Its output should also match what the DOM-based markup path produces for the same input.